The monthly big-owner output job gives wrong totals in January. When it runs at the start of a year, the month it reports on is December of the previous year, but the yearly output and cost totals it writes to the summary form come out as zero, or pick up the wrong year's entries. The totals should cover every monthly entry from the year of the month being reported, and nothing from other years. Otherwise the year-end summary for big and small owners is lost each January. The existing test should also stop accepting zeros as correct in that case.

Right now the job test for `bigOwnerOutPut` admits the bug. It computes `sameYear` by comparing `firstDay.minusMonths(1).getYear()` with `today.getYear()`. It then expects 100, 35 and 40 only when they match, and zeros otherwise. So when last month belongs to a different calendar year than today, which happens every January, the job sums nothing. The likely cause is that the job takes the year for matching the `textField_luh0k82j` month labels (like "2025-03") from the current date instead of from the month being reported. In January that year is wrong, so no December-side rows match.

The fix is to take the year from last month. The job probably already uses `DateUtil.lastMonth()` for the month it stamps into `dateField_lxcutodb`. I still need to check that this call is the one that sets the year. If it is, the year filter should come from that same value, so both always agree. I'd rather not special-case January or reason about today's year minus one. Using one source for "the reported month" removes the whole class of bug. It also lets a test pin the clock with a single static mock of `DateUtil.lastMonth`, since the year must come from there.

After that, the existing test can assert 100, 35 and 40 unconditionally, with the `sameYear` factor gone. The date assertion on `dateField_lxcutodb` can stay as it is.

A new test should pin the boundary. I'll seed one big-owner record on `FORM-97BA6C6C8C50416A9E5854F2F4B5C3F3R4WC` with rows for January and December of last year. I'll add decoys of 1000 in December two years ago and in January of the real current year. With `DateUtil.lastMonth` mocked to December 1 of last year, using `Mockito.mockStatic` with `CALLS_REAL_METHODS` so other `DateUtil` calls behave normally, the first output record should hold 120 for `numberField_lxcutodd` and 35 for `numberField_lxcutodf`. The current-year decoy is the important one. It catches code that still filters on today's year. The older decoy catches code that sums everything or uses a loose prefix match.